The AI settings UI identifies modifiers and reply-length options by string literals typed inline, such as "auto_format", "reply_length", "internal_thoughts", "short", "auto" and "long". These same identifiers are defined in the model layer. If one side is renamed or mistyped, the settings screen silently shows the raw id as the title, an empty description, or the untranslated value, and the long-reply warning stops showing. The UI should refer to the model's canonical identifiers so the two cannot drift apart unnoticed. Visible behaviour should stay exactly as it is.

Today `modifierTitle`, `modifierDescription` and `modifierValueLabel` each switch on hardcoded strings. `modifierTitle` maps "auto_format", "reply_length" and "internal_thoughts" to localized resources and otherwise returns the id itself. `modifierDescription` uses the same three keys and falls back to an empty string. `modifierValueLabel` matches "reply_length" paired with "short", "auto" or "long" and otherwise returns the raw value. `ReplyLengthRow` builds its options from the same three literals. It passes "reply_length" into `modifierValueLabel` and shows the long-reply warning when `selected == "long"`. The file already imports model types like `ModifierDescriptor` and `MODIFIER_CATALOG`, so the ids it receives come from the model package.

The problem is duplication with no link back to the source. Every fallback here fails quietly. A renamed id in the catalog would not break compilation. It would show the id in place of a title, a blank description, or an unlocalized value. A renamed reply-length value would also make the warning stop appearing, with nothing to signal it.

I'll replace each literal with the corresponding constant from `chat.noko.model`: `MODIFIER_ID_AUTO_FORMAT`, `MODIFIER_ID_REPLY_LENGTH`, `MODIFIER_ID_INTERNAL_THOUGHTS`, `REPLY_LENGTH_SHORT`, `REPLY_LENGTH_AUTO` and `REPLY_LENGTH_LONG`. These need explicit imports next to the existing model imports. I'm assuming those constants already exist in the model and hold the same values the UI uses now. Before relying on that I'll check their definitions, and confirm the catalog builds its descriptors from them rather than from its own literals. An enum or sealed type would be stronger. However, the composables take plain `String` ids and values, which probably come from serialized settings via `nokoJson`, so changing the types would spread well past this file. Constants keep the signatures unchanged and still give one source of truth.

Kotlin's `when (id)` with constant branches behaves like the literal version whether they are `const val` strings or ordinary vals; both compare by equality, just as the literals do. The `else` branches stay as they are, so unknown ids still fall back to the id, an empty string, or the raw value. The order in `options` stays short, auto, long, so the toggle group's layout is unchanged. The warning still appears whenever the selected value is long, including when the row is disabled, as the existing comment notes.

Nothing else in this file should need changing, though I'll look for other stray literals elsewhere in the UI.

A test should check that each catalog id resolves to a non-fallback title and description. It should also check that each reply-length option maps to its localized label rather than the raw value, and that the warning appears only for the long option. Those checks would catch any future drift between the model and the UI.